The fields and constructor parameters of LifecycleCallback have unclear names. The activity is stored as `local` and the dispatch id comes in as `arg`. Anyone reading the class has to work out that `local` is the activity the callback serves and that `arg` chooses the branch. I want names that say what these values are, so the dispatch logic is easier to follow. Behaviour must stay the same.

LifecycleCallback holds an AppCompatActivity and an int. Its context-available handler switches on the int. Case 0 takes the activity's delegate and calls delegate.onCreate(null). Case 1 casts the activity to InjectableActivity and injects once, guarded by its injected flag. The default branch does the same with InjectableActivity2 and MainComponent. The field name `local` tells a reader nothing about its role, since it is really the activity the callback is attached to. The constructor parameter `arg` is only ever copied into `id`. I'll rename the field to `host` and the parameter to `id`. Each branch reads the field by name, so I'll update those reads too. Only the names change; the switch, casts and injection guards stay exactly as they are.

The field is public and final, so other code may read `local` directly. Those references, probably in the activities that register this listener, have to be renamed in the same pass or the build breaks. I'd search the project for `.local` on LifecycleCallback instances. Once the parameter is called `id`, it shadows the field, so the assignment must use `this.id = id`. A test only needs to check that each id still reaches its branch: 0 calls delegate onCreate, 1 injects the form-auth activity once, and any other value injects the main activity once.